The chart tests only check the data handed to the bar and line charts, never what the charts actually draw. A broken axis, a wrong colour or a bar drawn from the wrong baseline would all pass unnoticed. The tests should confirm the drawn bars and lines match the numbers they represent.

The ExamFlow helper class already gives tests ways to find views by id or text and to read their text. It has nothing that looks at pixels. So ExamResultsTest and ExamDashboardTest can only assert on entries in the BarDataSet or LineDataSet. Those entries can be right while the rendered chart is wrong, for example with a mis-set axis maximum or a bar that does not start at the bottom. I want a small static helper that draws a view into an ARGB_8888 bitmap through View.draw on a Canvas. It then scans one pixel column for a given colour and returns the first and last matching rows, or {-1, -1} when none match. That covers both needs. For a bar, the bar's height in pixels is last minus first plus one. For a line, the midpoint of that span is the line's y.

I considered reaching into the chart library's internal transformer instead. But that would just re-test the library's own maths, not the pixels. I'm using exact colour matching, so antialiased edges will fall out of the match. The callers therefore need a tolerance of about 2 px. The column x must lie inside the view's width, or getPixel will throw, so callers must choose x carefully. The tests should pin each bar's height against h × value / 100 and each line point's row against height × (1 − y/10).